The DAO's condition-array methods fail on two inputs that should be valid. An empty condition array should mean "no conditions," as null already does. An update filtered by an IS null condition should run. Today neither works, so callers have to add special cases.

In the helper that builds the where clause, a null value with IS or NIS appends "o.key is null" (or its negation) to the HQL. That branch then ends without a continue, unlike the else branch, so control falls through to the code after it. That code probably appends a named parameter or binds one for that key. With no placeholder to match, the query breaks. The null is already written into the HQL, so the right fix is a continue right after the append. I also want to check that the select and delete paths share this builder, and I expect they do.

Separately, paramConditionArrayIsLegal only skips validation for null. An empty array goes to paramConditionArrayIsNotNull, which apparently rejects it. I'll treat length zero the same as null. In the set clause, I'll put the comma before every key after the first, so the separator depends on the running index and not on the array size. Tests should check that count with an empty array returns all 4 rows and that an update filtered on IS null returns 1.